The two SQLite content providers, the viewed-items one and the iTunes download archive one, still log through the old logging helper from the lib.logging support package. The rest of the app already logs through logging.Logger. Until the providers move over, the project keeps two logging facilities and cannot retire the old library dependency. The providers should log through logging.Logger like everything else, with the same messages at the same points and no change to how they behave. Their return values, change notifications and error handling must stay as they are.

Right now ViewedProvider imports Log from lib.logging.common.core.util.support. It calls Log.info with printf-style format strings in delete, insert, onCreate, query and update. It calls Log.error with the caught exception in every catch block. These are entry traces such as ">> delete()", argument dumps for the selection and ContentValues, result traces for the return value and the new row id, and the Korean "-- 유효한 uri가 아님!" line on the default branch of the URI switch. ItunesProvider has the same structure and the same calls.

The need is consolidation rather than a fault. Kotlin code elsewhere already imports logging.Logger and calls Logger.debug, Logger.warning and Logger.error. These two Java providers are probably among the last users of the old helper. The plan is to swap the import for logging.Logger and rename each Log.info and Log.error call to Logger.info and Logger.error. The format strings and arguments stay exactly as they are, so the log output reads the same. Before I rely on that, I still need to check that Logger has an info taking a format string plus varargs and an error taking a Throwable, callable from Java. I also need to confirm its formatting treats %s and %d the way the old helper did.

One alternative is a small Log class, kept in the old package, that forwards to Logger. That would leave every call site untouched. But it keeps the old package path alive, which is exactly what I want to drop, and it hides which logger is really in use. Renaming the calls directly is mechanical, easy to review, and leaves nothing to remove later.

Care points: every Logger.error call sits inside a catch block, so Logger itself must never throw there. Otherwise a logging problem would turn the -1 or null error return into a crash. The insert trace uses "%l" for the id, which is not a standard Java format conversion. How that renders depends on Logger's formatting, and it deserves its own look rather than being folded into this rename. Beyond the logging, nothing else should move: the -1 sentinel for delete and update, the null return for insert and query on an unmatched URI, the notifyChange calls, and the database file names and versions passed to the helpers in onCreate.

ItunesProvider needs the identical import swap and renames, or the old dependency cannot go. Any other Java or Kotlin caller of the old Log class needs the same treatment. I will search the project for the old package name before removing the library from the build. The unrelated Kotlin updates in the same sweep, such as property access replacing getters and the subscription state's renamed fields, travel alongside but do not touch these providers.

For testing, the main guarantee is that the project compiles with no remaining reference to the old package. Beyond that, a provider test should pin down that an unmatched URI still returns -1 from delete and update and null from insert and query. It should also check that a successful insert still yields a URI and notifies observers. Making a query or update throw should still return the error value and not propagate an exception, which covers the swapped error logging.